The diagnostics export no longer compiles against the current value and program-data types. SetValue lost its type parameter, while IntValue and EnumValue gained one. The program fields for automatic classification and output state were also renamed. The dump code needs to build again and keep producing the same JSON for set, int, enum and program entries.

The type adapter in DiagnosticsUtils matches on `is SetValue<*>`, `is IntValue` and `is EnumValue`. The SetValue branch writes the raw `valueAsLong` next to the decoded names. The scalar branch writes IntValue as a JSON number and the other matched kinds as strings. Since these types changed shape, the star projections are wrong in both directions: SetValue no longer takes one, and IntValue and EnumValue now need `<*>` for the runtime checks to compile. The fix is to match the new generic arity. The checks themselves stay as they are, because erasure makes a star projection the only valid form. Changing the adapter's logic would alter the output, and that is not wanted.

The program export builds its V2 object from `programData.automaticClassifierEnabled` and `programData.outputState`. Those properties are now probably `automaticClassifier` and `desiredOutputState`, so I pass the renamed fields in the same positions. I still need to check that their types match what the constructor expects, since "desired" may carry different meaning from the old state. A test should serialize a SetValue, IntValue and EnumValue and assert the JSON shape, including that IntValue still comes out as a number. It should also check that a program's classifier and output fields appear in the dump.